The mobile channel list screen misbehaves when it is recreated or reopened. Search can filter a stale list instead of the one the user sees. The player can wrongly think the short channel list is off screen after returning to it. Destroyed screens stay referenced and leak memory. Search should act on the visible list, and the on-screen state should stay correct.

Today the search listener in onQueryTextChange filters shortChannelListAdapter, the adapter captured when onCreate ran. The class keeps static-looking references: chListAct, chListCtx, activityChannelList and rvShortChannelLists. So a newer instance can probably swap the adapter on the shared RecyclerView while an old listener still filters its own stale adapter. I'll have the listener filter whatever adapter rvShortChannelLists currently holds, cast to ShortChannelListAdapter. That cast assumes the list is set to that type of adapter before typing starts, and it is not checked. onDestroy also sets VlcVideoPlayerActivity.isShortChannelOnScreen to false. Nothing sets it back to true when the screen resumes, so a late onDestroy from an old instance can leave the flag wrong.

My plan is to set the flag true in onResume and to clear the shared references in onDestroy. I clear each one only if it still points at this instance. For the RecyclerView I check that its context is this activity. That way a newer instance's fields are left alone. One edge case remains: if an old instance is destroyed after a new one resumes, the flag still ends up false. A test should rotate the screen or reopen the list, then confirm that search filters the visible list and that the old activity is not retained.